Every product appears twice in the frame code: its template folder is in a list, and the same folder string is matched again to decide which product class to build. Adding or renaming a product means editing both places by hand. If they drift apart, nothing flags it until run time, when that product fails to load with an "unknown product folder" error. I want each product declared once, pairing its folder with the way it is built. Loading order, the loaded products and the error messages for products that fail to load should stay as they are.

Right now `loadProducts` walks the `PRODUCT_FOLDERS` array. For each folder it builds an `MfrTemplateLib` from the folder under the templates directory. It then calls `makeProduct`, a switch on the same folder string that picks the product class and its manufacturer constant. Any exception in this is caught, and the error is recorded as the folder, a colon and the exception. The switch ends in a default that throws `IllegalArgumentException` for an unknown folder, so a typo or a missed case only shows up as one of those error lines at run time.

The cause is that one fact, "this folder is this product", is split across two structures that must be kept in step by hand. There are 27 entries, and each folder string is typed twice. The fix is to make the folder and the constructor live on the same line, so they cannot diverge.

I'll replace the array and the switch with one static map from folder to a `Function<MfrTemplateLib, Product>`. It will be filled in a static block, with one `put` per product and a lambda calling the product's constructor with its manufacturer. I'll use a `LinkedHashMap` so iteration keeps the current declaration order, which is the order products end up in the returned `Vector`.

I considered an enum with a folder and a factory per constant. It would mean a new type, and it does no more than the map does here. I also considered keeping the array and adding a second parallel array of factories, but that keeps the same pairing problem. The map also lets the default branch go away entirely, since there is no longer a lookup that can miss.

The loop will iterate the entries, construct the library from `new File(templates, key)`, apply the function and add the result. Everything still sits inside the same try/catch, so a missing folder or a failing product constructor still lands in `errors` with the same "folder: exception" text.

There are a few edge cases. A duplicated key in the static block would silently overwrite the earlier entry rather than fail, so I'll keep the keys visibly unique. I'll make the map private. `PRODUCT_FOLDERS` was package-visible, though, so I still need to check that nothing else in the package, tests included, refers to it before removing it. I also need imports for `LinkedHashMap`, `Map` and `Function`. The raw `Vector` signature of `loadProducts` stays as it is, since callers depend on it.

A test should pin down three things. Loading against a templates directory holding all folders should yield the products in the declared order, each of the expected class. Removing one folder should drop only that product and add exactly one error starting with that folder name followed by ": ". And the number of products plus errors should always equal the number of declared entries.